The two capacitor test classes each define their own private helper that types into the et1 field and presses btn1. The copies have drifted: one returns tv1's text and the other returns nothing. This typing step should be shared so both pages are driven the same way.

CapacitorFragmentTest and CapacitorCodeFragment2Test each hold a private calculate method. Each one sets the et1 EditText and clicks btn1 through Pages.press. The Fragment2 version also returns the text of tv1, and the other version returns void. Pages already holds the shared helpers open, press and text, and press and text take the page View as their first argument. So the natural home for this step is a static method in Pages that takes the page and the input and returns tv1's text. I am choosing to return tv1 rather than nothing so that the Fragment2 assertions keep their current shape. The first test simply ignores the return value and goes on checking md5, md6 and md7 through text.

Pages now needs an EditText import. Both test classes swap their static import of press for one of calculate and call calculate(page, …). Fragment2 can drop its EditText import. CapacitorFragmentTest still sets et1 directly with " 47" to check that btn1 is disabled, so it keeps its EditText import. No behaviour should change, so the existing assertions serve as the check: the codes, the scaled values, the toast texts and the kept "996".